View visibility across the view holders and screens is set with the bare integers 0 and 8. This makes the code hard to read and leaves room for mistakes, and some places carry comments only to explain the numbers. Use the named View visibility states instead, with no change in behaviour.

In SyncPracticeMoreVH, bind sets the two arrow images with raw ints: mImgArrowExpand gets 8 when more.isExpanded() and 0 otherwise, and mImgArrowPutAway gets the opposite. The comment says exactly one arrow shows, but a reader has to know that 0 means VISIBLE and 8 means GONE to check that. I'll swap in View.GONE and View.VISIBLE. Their constant values are the same as the literals, so the behaviour is unchanged and each arrow keeps its branch. The file doesn't import android.view.View yet, so I need to add that import.

The same pattern shows up in many view holders and fragments, so I'm fixing them all together, including getVisibility() comparisons like the one in HotRankActivity. Where a comment exists only to decode 0 and 8, I'll trim or drop it. A test should check that in the expanded state only the put-away arrow is VISIBLE, and in the collapsed state only the down arrow is.